The search menu model stores its drawable resource ID in a field called bgImageUrl. That name suggests a URL string, which misleads anyone reading the card presenter or the menu builder. The field and related locals should be named for what they hold, a drawable resource ID.

SearchMenu carries an int named bgImageUrl. The presenter checks it against 0 to decide whether to build the thumbnail. It then passes it to DrawableHelper.getDrawable to set the card's image. The list builder fills it from an Integer list called imageUrl, with values like R.drawable.ic_live_tv and R.drawable.ic_movies. Nothing here is ever a URL. The type is int and the values are R.drawable constants, so the name is simply wrong. I'll rename the field, the constructor parameter and the local list to imageRes, and leave the behaviour alone.

The presenter's zero check and getDrawable call switch to the new field name. The constructor and the imageRes.get(i) call in the builder change along with them. SearchMenu is Serializable, so renaming a field could probably affect any stored serialized instances. Those still need a look. Any other readers of bgImageUrl also need checking so the build stays clean. A test should pin down that each category still gets its expected drawable, and that the card still shows the image whenever imageRes is non-zero.